The view interfaces in BotLetterContract, TopLetterContract and GameContract are named View2. The name is unclear, and it breaks from LettersHolderContract.View, which the game screen already uses. Rename them to plain View so every contract names its view role the same way.

Right now BotLetterPresenter keeps a BotLetterContract.View2 field and takes one in its constructor. The interface itself only adds showLetter, hideLetter and similar methods on top of BaseView<Presenter>. The "2" suffix carries no meaning: there seems to be no first View in these contracts for it to differ from. Meanwhile GameContract.View2 already hands out a LettersHolderContract.View, so the codebase uses both spellings for the same role. A plain rename fixes this. It changes no behaviour, and there is nothing to gain from a deprecated alias or a wrapper interface.

The rename is compile-breaking, so each contract must be renamed together with everything that uses it. That means BotLetterView, TopLetterView and GameFragment, which implement the interfaces, and BotLetterPresenter, TopLetterPresenter and GamePresenter, which take them as constructor arguments and fields. Inside RelativeLayout subclasses like BotLetterView, a bare View would clash with android.view.View. That is fine as long as the code always writes it qualified through its contract, as these classes do, and I should check other spots for that. No new test is needed beyond a clean build; the existing presenter tests probably just need their mock types updated.